Coming back to the app after it has been in the background can probably crash or log errors. The login checks and the "remember" flag updates close database cursors that the main activity still manages. Closed cursors should be fully let go so the activity lifecycle never touches them.

In LoginPage, the login-status check and the two places that set the stored flag to "Y" or "N" all work the same way. Each fetches a cursor, reads it, closes it and then closes MainActivity.mDbLoginInfo. The cursor was probably registered with mainactivity.startManagingCursor, as MainActivity does elsewhere. Closing it does not remove it from the activity's managed list. When the activity later stops and restarts, it probably still tries to deactivate and requery a cursor that is already closed, and that fails.

I could drop startManagingCursor altogether, since these cursors live only for a few lines. Pairing each close with mainactivity.stopManagingCursor(c) just before it is the smaller change, and it keeps the same pattern as the other pages and MainActivity. Those get the same fix, so no caller is left half converted. A test should go through login, remember-me on and off and logout, send the app to the background, resume it, and confirm it does not fail on a closed cursor.